The terms ("More") screen no longer fits the rest of the app. It is out of step with the current home-screen base class and shared helpers: the view-model hookup, the hide-keeping-space helper, image loading, the layout-manager helper, the marketplace page info lookup and the app version lookup. It also has no injection binding and no view model of its own. I want it to build and be injected like the other home screens, to keep behaving exactly as before, and to be easy to open from any other activity without each caller building its own intent.

TermsActivity extends BaseHomeScreen and gets a TermsViewModel lazily through ViewModelProvider with the injected factory. Today it declares that property as private and hands it to the base through an overridden viewModelInstance. The base class now probably expects subclasses to override an abstract viewModel directly and no longer declares viewModelInstance. So I make viewModel the override and keep viewModelInstance as a plain getter, because other code may still read it. Whether anything still does needs a look before I think about dropping it.

The remaining breakage is calls into helpers whose shape has changed. The helper that hides a view but keeps its space is now spelled invisible, not inVisible. createVerticalLayoutManager is an extension on Context, so I call it on applicationContext. Each MarketPlacePageEvent entry exposes its info through getMarketPlaceInfo() and not a property. AppUtils offers getAppVersionName for the version label. The old imageloading wrapper goes, and Coil's load, which the business profile screen already uses, loads the pilot-mode footer image. The import list changes to match, and adds Activity and Intent for the launcher.

None of this should change behaviour, and the comments in onPostCreate spell out the parts that matter. The seven policy rows must stay in the same order: privacy, delivery, damage/shortage/expiry, FAQ, contact us, about us, payment method. Each new activity instance starts with an empty policyItems, so rebuilding the list in onPostCreate on recreation does not duplicate rows. In the non-business branch the legal text must stay invisible, not gone, so the layout keeps its space. The govt-approval image is shown even when firebaseConfigData, responseData or pilotModeFooterImage is null, and it is only loaded when a URL exists, which the let guard still covers. The back action still just finishes.

For wiring, the screen needs a binding in DaggerMyComponent that sets the factory, navigator, preferences and a TermsCoordinator. The factory comes from homeFactory and builds TermsViewModel from the same repositories and managers every BaseHomeViewModel takes. TermsViewModel becomes its own small class in the viewmodel package. It adds only an eventFlow of TermsCoordinatorDestinations, which the activity already observes with termsCoordinator. I considered reusing an existing home view model, but the coordinator needs a typed destinations flow, and a thin subclass is the least intrusive way to provide one. The binding sits next to the MyBusinessProfileActivity binding in the account-screens block.

For launching, I turn the empty companion object into one that takes an Activity and starts TermsActivity with an explicit intent. Callers then stop repeating the intent construction. Any existing call sites that build their own intent still work. I could move them over, but I should check them first rather than assume where they are.

A test, probably Robolectric like the other screen tests, should launch TermsActivity through the component and check several things. The policy list has seven items in the order above. The version label equals the app's version name. With business policy off, the legal text is INVISIBLE and the approval image is VISIBLE, including when no footer URL is configured. A second test should call the companion launcher from a plain Activity and check that the next started intent targets TermsActivity.